Every catalogue test repeats the same setup boilerplate: sign in as the demo user, choose Hangzhou as the city, and count list rows with headers and footers excluded. Each test keeps its own copy of these steps. They should be defined once and shared, so the tests stay consistent and easier to maintain.

Today the scenic list test signs in through Catalog.signIn("demo"), then calls Catalog.inCity("浙江省", "杭州市"). It also defines a private static rows(ListView) that subtracts header and footer view counts from the adapter count. The home, search and supplier tests each carry the same pair of setup calls, plus their own copy of the row counter (hotCount() in the home test). DetailTest repeats the subtraction inline. The duplication means a change to how rows are counted, or to how sign-in works, has to be made in several files.

My plan is to put one helper in Catalog that signs in as demo with Hangzhou selected, and move rows into Catalog as a static. I considered keeping signIn and inCity as separate calls, but every caller except DetailTest uses exactly this one combination. DetailTest only needs sign-in, and it signs in as "pending" too. So it should call Backend.signedIn directly rather than go through Catalog. This test's assertions (15, then 17 after scrolling to the end, back to 15 after refresh) should come out the same.